Content requests that differ only in category, tags or language can end up treated as the same request, because those values never reach the filters that identify a request. Copying a request keeps only the filters and cache interval, and the copy shares its filter map with the original. Requests should be told apart by what they ask for, and copies should be independent and complete.

In WarplyContentRequest, mFilters is declared without a value. The copy constructor takes the other request's mFilters reference and cache interval and nothing else, so mContentCategory, mTags and mLanguage are lost and both objects share one map. setContentCategory, setTags and setLanguage only assign their fields and leave mFilters alone. Equality, hashCode and the signature probably depend on mFilters, as in the sibling request classes, so two requests for different categories or languages would collide in the cache. A null argument to the copy constructor probably leaves mFilters null. I want to initialise mFilters at declaration, copy the three query fields in the copy constructor, and putAll the source filters into the copy's own map. Each setter should also write its value under KEY_CATEGORY, KEY_TAGS or KEY_LANGUAGE. I prefer this to widening equals, because the filter map is already the single identity key and the other request classes are getting the same treatment.

Tags are stored as String.valueOf(tags), so a null list becomes "null". HashMap accepts null values, so a null category or language is fine. Other constructors in this class still need a look to see whether they fill or replace mFilters. Tests should cover several cases: requests with different categories, tags or languages are not equal, a copy equals its source, changing the copy leaves the original alone, and a copy made from null does not throw.